Several things in the radio playlist screen misbehave. The repeat button always jumps to "repeat one" and never cycles. The shuffle mode the user saved is ignored. A pending autoplay starts a track as soon as the service connects, even when something else is playing. Leaving the screen while the service is still connecting leaves the connections bound. The background cache refresh can fail if the playlist is swapped or cleared while it runs. All of these should behave correctly and consistently with the rest of the screen.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, not on the playlist's mode. Every click lands in the OFF case and sets ONE_TRACK, so the button never moves on to repeat all or back to off. It should switch on playlist.repeatMode. When no playlist is loaded it should fall back to OFF, so the first click still does something sensible and does not dereference null.

getPlaylistMode has a similar dead path. It starts mode at SEQUENTIAL and then checks whether mode is null, so the fallback to playlist.shuffleMode never runs, and no saved choice is consulted. I'll read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with ShuffleMode.valueOf. When nothing is stored, mode stays null, so the existing null branch finally does its job. One thing I still need to check is that whatever writes this preference stores the enum name. valueOf throws for any other string.

The pending autoplay in the service-connected callback calls playTrackAt right away. Its comment even notes that it skips the stopped/paused check done in refreshPlaylistView. So if the service is already playing something, connecting interrupts it. I'll compute the same condition once, as canAutoPlay: the service is stopped, or it is paused and playlist is not the same as bundlePlaylist. The && binds tighter than the ||, which matches that reading. I'll only play when canAutoPlay holds. The request flags autoPlayTrack and autoPlayPending still get cleared either way, so a refused autoplay doesn't fire later by surprise. I should still check whether playlist can be null at this point. The new isSameAs call would fail there whenever the service is paused but not stopped.

In the teardown path, unbindService only runs when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected arrived, both playerConnection and cacheConnection stay registered. That leaks them, and a late callback can arrive for an activity that has gone away. Unbinding when serviceBinding is set as well covers that window. I also need to see whether serviceBinding itself gets reset next to serviceBound = false, because otherwise a second stop could unbind twice.

The cache-refresh task's background work reads radio.playlist over and over: the null check, isSameAs, size(), and getItem(i) in both the playing and cleanup loops. The activity can replace or null that field while the loop runs. Then size could come from one list and items from another, or a null could slip past the initial check. Taking the field into a local once at the start gives one consistent list for the whole pass. That is simpler than adding locking around a field the UI thread owns. The isCancelled() checks between items stay as they are.

For tests, I want to cover four things. First, three clicks on the repeat indicator should cycle through all three modes and return to the start. Second, with a stored "PLAYLIST_MODE", getPlaylistMode should return it; with none stored, it should fall back to the playlist's shuffleMode. Third, connecting while the service is playing a different playlist should not call playTrackAt, yet should still clear autoPlayTrack and autoPlayPending. Fourth, stopping before the connection completes should unbind both connections. A check for the task would set the playlist to null partway through the loop and confirm there is no crash.